The Amcon retry-login provider refers to the optional type and the logger by short, unclear names such as `a`, `d()`, `b()`, `e(...)` and `r.a.a.b`. It cannot be read, and it does not match the rest of the session code, which is moving to the readable Optional and Timber APIs. I want this class to use the same readable types and calls as the other providers and repositories, and to keep its retry-login behaviour unchanged.

Right now `retryLogin()` builds a Flowable from the stored credential. It keeps the credential only if the optional is present, logs in with it and maps the response's authorization header into a `Token`. It then blocks for the first emission, falling back to `State.idle()`, and returns the state's data. The code uses cryptic members for all of this: `d()` for presence, `b()` for get, `e(...)` on the Flowable for the blocking-first-with-default call, `a.f(...)` and `.e { }` for creating and mapping the optional, and `r.a.a.b(e)` for logging. I'm mapping each one to its readable equivalent, `isPresent`, `get()`, `blockingFirst(State.idle())`, `Optional.of(...)`, `.map { }` and `Timber.d(e)`, and switching the return types of `retryLogin`, `token` and `loginCredential` to `Optional<Token>` and `Optional<LoginCredential>`. The sibling Taf provider and the Amcon session repository use the same names, so the `RetryLoginProvider` and `SessionTokenProvider` interfaces probably already declare `Optional` and need a look to confirm.

The credential parsing has edge cases that must keep working. A null or empty string returns null inside the map, and a JSON failure is caught, logged and returns null. Both should still give an absent optional, so `Optional.of` followed by `map` has to produce empty for a null result. A test should cover three cases: no stored credential returns an empty optional without calling the API, malformed JSON returns empty, and a valid credential returns the header token.